Shared helpers such as AnalyticsTracker, EventBuilder, ColorParser, DensityUtils, ToastUtils2, StatusBarHelper, CollectionHelper and AppEventBus are imported from many different package paths across modules. The tools module should import them from their current canonical locations so it stays consistent with the rest of the app and keeps compiling.

This file in com.zalrevio.module.tools imports most of its helpers from lib.common.core.*. That covers the event bus, the statistics classes, ColorParser, CollectionHelper, DensityUtils, StatusBarHelper and ToastUtils2. Other modules are being moved to one consistent set of homes for the same names: app.core.common.statistics for the tracker and event builder, app.core.config.utils for ColorParser, and common.core.base.utils for DensityUtils and ToastUtils2. This file needs to follow them. AppEventBus goes to base.core.config.bus, CollectionHelper to app.base.common.utils, and StatusBarHelper to app.common.lib.util. CommonHandler and StringHelper keep their lib.common.core paths, and I still need to confirm those classes exist there.

Only import lines change. The class bodies stay as they are, so every call site relies on the moved classes keeping the same names and signatures. I will compile this module along with the others being updated. That build is the real check that nothing still points at a stale package.